The results adapter still imports the hanzi entry types and the highlighter from bare top-level packages, and takes its link touch listener from TabStyler. Those helpers now live under the app-prefixed packages and a shared UI utility class. The adapter should point at the current locations so it compiles with the rest of the project.

Today ResultsAdapter imports ComponentEntry and CompositeEntry from a bare hanzi package and Highlighter from a bare lookup package. Its static initializer builds TOUCH_LISTENER through TabStyler.createLinkTouchListener(). Other classes are moving the same way. AbstractHanziDictionary now takes those hanzi types from app.dict.hanzi and the lookup types from app.lookup. AboutActivity and SoundboardActivity call the elevation helpers on UiViewUtils instead of TabStyler, and BackupRestoreActivity makes the same move from ActionBarUtils. If this adapter keeps the old names, it probably won't compile once the old packages and TabStyler are gone.

The fix is to update the imports rather than keep shims or aliases in the old packages, since every other caller is moving too. The listener should stay behaviorally the same, only with a new owning class. I still need to check that UiViewUtils really exposes createLinkTouchListener with the same return type. The test that matters is a clean build, and link taps in the result rows should still react as before.